The favourite picker used in the app widget settings does not work: its screen content is never built, so the region list, the search results and the folder path do not appear. The back gesture also does nothing special while a folder is open. The picker should show the regions with the selected one, the current results and the folder breadcrumb. Its row and confirm actions should reach the view model and the activity. While a folder is open, back should step out of the folder rather than leave the screen. Without this, users cannot choose a favourite for the widget.

Today ComposeContentLambda's switch has no branch for kind 8, which is the favourite picker's content. The body for that kind sits only in ComposeContentLambdaUnreached, which is kept out of the build. That copy is typed against EventChannel, StateHolder, a prefs Boolean, EffectLambda and StationInfo. Whatever the live switch does with an unhandled kind, the picker never gets its content. I still need to check whether it throws or returns silently. The folder path row (SwitchLambda kind 5) and the suspend block behind the back handling (SuspendBlock kind 3) are also parked in their unreached classes. So even with kind 8 in place, the screen would fall apart one level down.

The fix is to give ComposeContentLambda a case 8 that matches how the picker is actually wired. The captured values are a FavoritePickerBackCallback, a PlaceMenuHelper holding the RegionSearchViewModel, and the FavoritePickerActivity. The effect should be keyed on the view model's lazyValue, the folder-open Boolean, and not on prefs, so that the back callback is enabled exactly while a folder is open. The results come from resultsState as FavoritesScreenState, not StationInfo. The older note on kind 3 in SuspendBlockUnreached talked about a confirmEnabled state the view model does not hold. That is a strong hint the kind 3 block should be rebuilt around the back callback and not revived as it was. I could write a fresh composable class instead, but every other body here goes through the kind switch. A separate class would leave the picker as the one outlier, so I keep it in the switch.

The remember blocks need care. Each rememberedValue call reads the next slot. So the five blocks (the effect, the row handler, the activity lambda, the dispatcher and the dismiss function) must run in the same order and number on every pass. The first key uses a non-short-circuit | over changedInstance of the callback and the state holder. That way both comparisons are always recorded, and switching to || would shift the slot sequence. The skip path must still call skipToGroupEnd, and the FavoritePickerActivity constant is only read, not passed on.

For edge cases, selectedRegion is read with getIntValue and passed to favoritePickerList as the count. The regions list is cast to ArrayList, and a wrong type there fails at the cast. The effect is relaunched whenever the folder-open Boolean changes, which is what should toggle the back callback. Because the Boolean is read fresh from the view model on each pass, a stale value should not stick. I should confirm the callback starts disabled before the first launch.

Beyond this file, I need to move kind 5 into SwitchLambda with LoadedState as its first capture and update both class comments. Kind 3 has to go into SuspendBlock's create, invoke and invokeSuspend switches, and kind 8 has to come out of ComposeContentLambdaUnreached with its header updated. The excluded list in the build setup and the README probably need the same update.

A test should open the picker and check that the regions, the selected index and the results render. Opening a folder should show the path row and enable back. The first back press should close the folder and the next should leave the activity. Recomposing after a state change should keep each remembered callback in its own slot, with no handler picking up a neighbour's value.